When a feedback attachment is rejected before upload, either because its data is empty or because its file name is blank, the error should reach the attachment's error handler through the same main-thread failure notification the uploader uses elsewhere. The form must still not be sent, and the error should be reported consistently.

For an empty data array, or a file name that is empty after CosCredentialFetcher.toTrimmedString, the upload step builds a FeedbackAttachmentHandler as onError and hands an HttpException to uploader.deliverError. Otherwise it queues a DownloadTask on uploader.executor. CosCredentialFetcher already has notifyFailure, which returns early for a null runner and otherwise posts a task to mainHandler. That path is being retyped to take an ErrorCallback2 and post a UiTaskRunnable. I want these two validation failures to go through notifyFailure, so there is one failure route instead of a separate deliverError path.

I still need to confirm that FeedbackAttachmentHandler is accepted as an ErrorCallback2. Because onError is always freshly built, the null early return never applies here. Any other callers of deliverError need a look before it goes away. A test should check that for empty data, and for a blank file name, onError receives an HttpException on the main looper with the text "Invalid upload data." or "Upload file name is required." respectively, and that no DownloadTask is queued.